Customers attached to a draft checkout cannot be removed: setting the customer only accepts a non-null value. The flow should let callers clear the customer by passing null. Completion callbacks should also report failures with a typed checkout error, matching the other draft-checkout update operations. Both changes keep customer removal and error handling consistent across the flow's update APIs.

Today setCustomerAndNotify takes a non-null CustomerInfo. Under stateMutex it reads currentState. For Idle or Sync, it copies the checkout with the new customer, runs recalculateTaxes and stamps updatedAt with System.nanoTime(). It returns the old state paired with a fresh Idle state, so any in-progress sync is dropped. A CheckoutException becomes Result.error, and Checkout and Completed are rejected with a Completed error. To support removal I make the parameter CustomerInfo?. The checkout copy already takes whatever is passed, so null clears the field, and taxes are still recalculated, probably because they can depend on the customer.

At the same time Result now carries an explicit error type, so the callback and updateResult become Result<…, CheckoutError>. The checkout timestamp is now modifiedAtNanos rather than updatedAt. Inside withLock, the when mixes Result.success and Result.error branches, and its type may not infer cleanly against the two-parameter Result. I wrap it in run with the full type argument, the same form the sibling update functions use, rather than inventing a different pattern here. Other callers of this function and the public setter probably need their signatures widened too; that still needs a look. Tests should pin down several things. Passing null clears customerInfo and triggers tax recalculation. Sync goes to Idle. Completed still yields a CheckoutError through the callback.